The playlist session callback and the track lookup listener are hard to read. Parameter names are cryptic or don't say what they hold, NetworkUtils is referenced by its full package path, and there is a redundant trailing return. I'd like them tidied so the intent is obvious, with no change in behaviour.

PlaylistCallback.onSessionLoaded takes a SessionItem named pli. It falls back to a track lookup when the item is null, is SessionItem.empty(), or has a null or empty artist. Otherwise it picks SESSION_LOOKUP_DELAY_CONNECTED or SESSION_LOOKUP_DELAY_DISCONNECTED from connectivity and schedules the next session lookup for the current item's url. I'll rename pli to item. I'll call NetworkUtils by its simple name, which probably resolves because it shares the package or is imported, but I need to confirm that. I'll also drop the final return, which does nothing. Every condition and the delay choice stay exactly as they are.

TrackLookupListener gets the same unqualified NetworkUtils call, and its onMetadata parameters become title and station with matching comments. The values still go into builder.artist, and the "unspecified" handling and trackLookupAttempts counting are unchanged. The interface declaring onMetadata probably needs its parameter names and docs aligned, so that needs a look. Tests should pin down three things. A null item, an empty item, or an empty artist still triggers the fallback. The connected and disconnected delays are still chosen correctly. The first onMetadata argument, or the second when the first is unusable, still ends up as the artist.